The field names in the MIDlet don't match what the fields do. The password box on the start form is called `nameField`, the repeat box `closingField`, and the demo-data option `currencyChoice`. Tests that look up items by these names are hard to read and easy to get wrong. The fields should have names that say what they are, and the tests should use them.

The MIDlet has many fields named for the wrong job. On the password form, `nameField` holds the password, `closingField` the repeated password, `errorLabel` the repeat prompt, and `infoLabel` the password prompt. Elsewhere, `balanceLabel` is the info text, `balanceItem` the file name, and `pathItem` the folder. The tests look items up by these strings through the harness, so they inherit the same misleading names. I'm renaming the fields to match their role: `passwordField`, `repeatPasswordField`, `repeatPrompt`, `infoItem`, and so on.

The lookup strings must change in step with the fields. The harness's `get` and `type` probably resolve names against the MIDlet's fields, so any stale string would make a lookup fail rather than quietly pass. In this start test I swap `nameField`, `closingField` and `errorLabel` for their new names. The behaviour it checks stays as it is: the repeat field is absent on a later start, a wrong password keeps the form open, the right one opens the main menu, and a mismatched repeat shows day label 168 in the prompt. The harness and the other tests need the same update.